The event tracker misbehaves in two places. Direct sends made through sendEventDirect report their completion through the shared queued-send finish handling. That means a one-off request can disturb the state of whatever queued event is in flight. Also, scheduling a retry or a resend captures the wrong event when the tracker's current event changes before the posted work runs. That can lead to the wrong event, or the wrong compression setting, being stored for retry.

A direct send should only report its own start and finish to the listener. Retry and resend should always act on the event that actually failed.

Right now sendEventDirect builds its GlossomAdsDataLoader with getLoaderFinishListener(), which is the same callback used for queued events. That callback probably updates currentEvent, drives retries and moves the queue forward. A direct send is documented as not queued and never retried, so routing its result through that path is wrong. I'll give the direct loader its own OnLoaderFinishListener that only calls listener?.onFinishEvent(url, isSuccess, getUniqueId()). isSuccess is true only when the response is non-null, isSuccess is true, and isTimeout is false. A null response counts as failure.

The second problem is in setRetryEvent and sendResendEvent. Both post a Runnable to the handler, and the Runnable reads currentEvent or currentRetryEvent, plus getBodyCompression(), only when it executes. By then another send may have replaced those fields. The retry queue would then get the new event's data, or nothing if the field was cleared, and it would be tagged with a compression value the failed request never used. The fix is to capture currentEvent, getBodyCompression() and currentRetryEvent into locals on the calling thread, before posting. The Runnable then uses only those locals. The existing null checks stay, so a null capture still returns early. I could instead synchronize around the fields or pass the event in as a parameter. Capturing at the call site is the smallest change and leaves the callers' signatures alone.

Tests should cover three things. First, a direct send, in both the GET and POST branches, ends in exactly one onFinishEvent with the correct success flag and does not touch queue or retry state. Second, a timed-out response is reported as a failure. Third, if currentEvent or currentRetryEvent changes after setRetryEvent or sendResendEvent is called but before the handler runs, the stored params still describe the original event and its original bodyCompression. I still need to check whether other callers rely on the shared finish listener being called for direct sends.